If the game screen goes to the background while a game is downloading, the result of that download is lost, so the game never loads when the user comes back. Download results that arrive while the screen is stopped should still load the game.

Right now GameActivity registers with EventBus in onCreate and unregisters in onStop. onStart registers again, with an isRegistered check so the first onStart does not register a second time. While the activity is stopped it is not subscribed, so any download-finished event posted then never reaches it. That is why a game does not load if the user leaves the screen before the download finishes. The fix is to keep the subscription for the whole lifetime of the activity by moving the unregister from onStop to onDestroy. The register call in onCreate stays as it is, and the comment there needs to describe the new lifetime.

I could make the events sticky or queue them up while the activity is stopped. That would change the publishers, though, while moving the unregister changes only this one class. The isRegistered guard in onStart still stops a second registration, because the activity now stays registered across stop and start. One edge case: the handlers may now touch views or start game loading while the activity is not visible. I probably need to check that those handlers can run at that point. A test should post a download result while the activity is stopped and check that the game loads, then check that after onDestroy no events are delivered.